The three callback overrides in AdCallbackDispatcher carry trailing comments naming the supertype, for example "// FullScreenContentCallback". That adds noise and can drift out of sync if the hierarchy changes. The overrides should keep only the bare @Override annotation, matching the cleanup across the other listeners.

AdCallbackDispatcher extends FullScreenContentCallback. It overrides onAdFailedToShowFullScreenContent, onAdShowedFullScreenContent and onAdDismissedFullScreenContent, and each @Override carries a trailing comment repeating the supertype name. The class declaration already says what is being extended, and the annotation lets the compiler check the override. So the comment adds nothing and would mislead if the parent type were ever renamed. I am only dropping the comment text and leaving each annotation in place, because the annotation still does real work. Deleting it would lose the compile-time override check.

The same cleanup applies to the other callback and click-listener classes, including FullScreenAdCallback4, the page OnClickListeners, DialogActionListener and the initialization listeners, so the codebase ends up consistent. Method bodies and the type/target dispatch stay untouched, so behaviour does not change. No new test is needed beyond confirming everything still compiles.